The background task functions in the repository layer are named inconsistently. Some use SCREAMING_CASE, such as UPDATE_USER and FETCH_USER, and others share names with the repository's own methods. Error handling reads awkwardly through ErrorUtil. I want uniform, readable task names and more natural error-helper calls, with no change in behaviour.

Today UPDATE_USER sends the user's info. If no renterIdentity comes back, or if UserRepository.persistUser returns null, it calls ErrorUtil.throwErrorIfNecessary(response). The catch block logs "updateUser throwable:" with ErrorUtil.processErrorIfNecessary(error). The sibling tasks follow the same pattern but mix naming styles. Some extension tasks, such as fetchSavedPlaces and getExpenseProviders, probably collide in reading with UserRepository methods of the same purpose.

I'll rename this one to camelCase with a Task suffix to match the others, and import the two ErrorUtil helpers directly so they read as response.throwErrorIfNecessary() and error.processErrorIfNecessary(). That only works if the helpers are extension members of the ErrorUtil object, which I still need to confirm or adjust in ErrorUtil. Every caller of UPDATE_USER has to move to the new name. The control flow, the null/persist condition and the log text stay exactly as they are. A test should check that a null identity still leads to the throw-and-log path, and that a successful persist logs nothing.